The day-state loader still builds a date's schedule from the repository's older measurements flow. The widget, reminder job, intrinsics flow and analytics are all moving to the repository's newest-first readings flow. The loader should use the same source so a day's state matches what those screens show.

Right now `loadState` combines `measurementRepository.measurementsFlow` with `trackingCache` and `dismissedCache`. It hands the measurements, cast to `List`, to `taggedPagingConfig.buildDaySchedule` together with the date, the clock's zone, the current instant and the tracking flag. The other consumers (`IntrinsicsProvider.flow`, `EvmeNoWidget`, `ReminderNotifyJob`, `CurveEvaluator.evaluate`) are being pointed at `latestMeasurementsFlow`. If this loader stays on the old flow, the day view could disagree with them.

I'll swap only the source flow and leave the other combine arguments and the `buildDaySchedule` call as they are. I could instead keep the old flow and adapt its output here. I won't, because a single shared source is simpler, and the other consumers already read the new flow. One thing needs checking: the new flow must emit the same list of `ExistingReminder` elements, or `buildDaySchedule` will break. I should also check whether anything else still reads `measurementsFlow`. A test should show that `loadState` for a date reflects readings emitted by `latestMeasurementsFlow`, and that it recomputes when those readings or the plan change.